The PlayCountry quiz screen is hard to read and maintain. Its quit, no-hints and back-key dialogs, its answer-button colouring, and its banner, interstitial and rewarded ad loading all go through types and methods with terse, unclear names. A few of its imports also point at singular package names that the sibling quiz screens no longer use. This screen should read like the others: clear names for the dialog builder and its parameters, the drawable lookup, and the Google Mobile Ads classes, plus the same package layout. What the player sees and how ads load must stay exactly as it is now.

Right now PlayCountry builds every dialog the same way. It creates an `h` from the activity and casts its `b` field to `d_2`. It sets the icon id through `c` and the message through `g`, then calls `q` for the title, `o` for the negative button (except in showNoHintsDialog, which has none), `p` for the positive button and `r` to show it. This happens in showQuitDialog, showNoHintsDialog and onKeyDown for key code 4. The answer buttons get their right and wrong backgrounds from `j_2.a(getResources(), id, null)`. Ad requests are made by wrapping an `AdRequest.Builder` in an `f_2`, then passing it to `adView.b`, `a_2.a` or `c_2.a`. The fields for the rewarded ad, the dialog and the interstitial are typed as `c_2`, `g` and `a_2`. None of these names say what they do, so I have to work out from each call site which call sets the title and which one shows the dialog.

The sibling screens (PlayGoldenBallYears, FreePlay, PlayChampionsLeagueTitles) are getting the same treatment, so I want PlayCountry to match them. That means the dialog builder gets setTitle, setNegativeButton, setPositiveButton and show, and its params get iconId and message. The drawable lookup becomes a named getDrawable. The ad code uses the Mobile Ads SDK directly: `requestBuilder.build()`, `adView.loadAd`, `InterstitialAd.load` and `RewardedAd.load`. I could keep the `f_2`-style wrapper and only rename it, but building the request with the SDK's own builder is simpler. It also matches what the other screens now do. The dialog field becomes `android.app.AlertDialog`, as in the siblings.

The imports also need cleaning up. This file still imports `receiver.ConnectivityReceiver`, `format.ProgressFormatter` and `helper.HintTextFormatter`. The other screens use `receivers.`, `formatting.` and `helpers.`, so I'll move these to the plural packages. Before I do, I need to confirm those classes actually live there now.

Nothing about behaviour should move. Every resource id stays as it is: the icon 2131755652, the title and message strings, and the button labels. The backgrounds 2131231125 and 2131231124 also stay. The CountryDialogClickListener codes stay 0 for the back key, 1 for quit and 2 for no hints. The wrong-answer branch keeps its odd ordering, where any selected value other than 0, 1 or 2 colours optionD. The correct-answer branch also keeps its fallthrough to optionD. GameTimer still starts after the colouring. The interstitial path still resets adUnitId before loading and keeps its try/catch, and the rewarded path stays without one.

The interstitial field is called `adCompletionListener` even though it holds an ad. I'll change only its type to `InterstitialAd` and keep the name for now. Renaming it would spread into code that reads the field, probably the listener classes, and this change is meant to stay focused. The retyped fields are the bigger risk. I still need to check that AdLoadListener, AdLoadedCallback and CountryAdCallback store objects that are actually `InterstitialAd` and `RewardedAd` into these fields. I also need to check that whatever assigns `dialog` produces an `android.app.AlertDialog`. Otherwise the change compiles here but fails elsewhere.

For verification, the first bar is that the project builds with no reference left to the old short names in this screen. Beyond that, a test should pin down the following:
- Each of the three dialogs shows the same title, message and icon as before.
- Each dialog has the expected buttons, and its positive button fires the listener with code 0, 1 or 2.
- A wrong answer paints the chosen button with 2131231125 and the correct one with 2131231124.
- The banner, interstitial and rewarded loads each issue one built AdRequest with the expected unit id.